The image overlay in JaxEgg is hard to read. Its fields are named px, pw and ph, and the draw method uses pix, pcw and pch for the screen buffer, so the two sets of pixels and sizes are easy to mix up. The inner loop counter has to be called px_ only because px is already taken by the field. I want the image state and the screen state to have descriptive names that say which is which. Rendering, blending and load behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the blend loop does not read from the wrong array.

Today the class keeps the decoded overlay in three fields: px holds the ARGB array from getRGB, and pw and ph hold the image size. In draw, the shared buffer is copied into locals pix, pcw and pch from PixelBuffer. The names differ only by a letter or two. In the blend loop, px[py * pw + px_] indexes the image, and pix[row + sx] reads and writes the screen. The loop variable px_ carries a trailing underscore because the field already owns px. That is exactly the kind of place where a slip leads to reading or writing the wrong buffer.

The fix is renaming only. The fields become imagePixels, imageWidth and imageHeight, and the locals in draw become screen, screenWidth and screenHeight. That frees the name px, so the horizontal counter can be px, matching py. I prefer this to adding comments next to the short names or splitting the image into its own small holder type. Comments would leave the confusable identifiers in place. A holder type would change the structure of a class whose logic is fine. The fields are private and this change touches no other file, so the rename stays inside this class. The null check in load and the assignments after ImageIO.read need updating along with draw.

I have to keep every expression the same apart from the names. That covers the centring offsets x0 and y0, which can go negative. It covers the loop bounds from -pad up to size plus pad, where pad is 3, and the skips when sy or sx falls outside the screen. It covers the white 0xFFFFFF border used when px or py is outside the image. It also covers the blend, which scales by alpha and 256 - alpha, shifts by 8, ignores the image's own alpha byte, and writes the result without alpha. The local px now shadows nothing, because the field is gone. I still need to check that no leftover reference to the old field names remains, since a stray px would now resolve to the loop int or fail to compile.

loadFailed, buf and startNs stay as they are. Their names are already clear enough and not part of the confusion. The caching behaviour is also unchanged: once imagePixels is set, load returns true straight away, and once a failure is remembered it returns false without touching the resource again.

Because the behaviour must not change, a test should pin down the output rather than the names. Fill PixelBuffer with a known colour, give the overlay a small known image, and draw at a fixed alpha. Then check the centre pixel and a border pixel against the blend formula. Include a case where the image is larger than the buffer, to confirm the offscreen skipping still holds. Also include a case with a missing resource, to confirm it is not read again on the next trigger.